The personal-info screen builds the same edited copy of the logged-in user in four places: for the gender picker, the birthday picker, the avatar picker result and the rename result. Each one repeats an identical JSON round-trip of the stored user. This makes the code hard to read. It also makes it easy for one path to drift and start editing the stored user directly, so that a failed save would leave it half-changed. I want the copy made in one place, with the reason for copying written down. Behaviour on screen and on save should stay exactly the same.

Right now each of the four edit paths in PersionalActivity assigns changeuseIf the result of new Gson().fromJson(new Gson().toJson(MyApplication.getMyUserInfo()), userInfo.class). Then it sets one field (sex, birthday, avatar path or user name) and passes the object to persionalPresenter.updateUserInfo. The serialise-then-parse step is a deep copy. A comment near the gender path says the field holds an edited copy so that ChangeResultCode can store it once the update succeeds. The point of copying is that the object held by MyApplication is not touched until the server accepts the change. Nothing says this where it matters, and the long expression is pasted four times with slightly different indentation.

I'll pull the expression into a private method, copyOfStoredUser(), with a short comment saying why an edit works on a copy, and call it from all four paths. I'm keeping the Gson round-trip instead of adding a clone or copy constructor on userInfo. That would mean changing the model class and making sure every field is copied, while the JSON copy already covers whatever Gson serialises. Each call still makes a fresh copy, so an earlier edit that never saved can't leak into the next one. The guard conditions stay where they are: the non-empty check on the birthday and the name, and the image-count check on the avatar.

A test should check that choosing a new gender, birthday, avatar or name does not change the stored user before the update returns, and that it does change it after a successful update. The failure path is probably worth a case too, to confirm the stored user keeps its old values.